When switching between the "most popular" and "newest" coupon tabs, the list loads too few items per page. Stale entries can also linger on screen before the reload finishes. A failed or empty load-more leaves the footer spinning with no feedback. The list should clear immediately, load a larger first page, and tell the user when loading more fails.

Today couponMostClick and couponNewClick set type, reset startIndex to 1 and endIndex to 5, clear dataList, and call initDatas. Clearing the backing list without calling notifyDataSetChanged on mAdapter leaves the adapter out of sync with its data. The old rows stay visible until the new response arrives, and the ListView can complain about a changed adapter. I'll notify right after the clear, and raise endIndex to 10 in both handlers so the first page fills the screen. A page size of 5 is too small for that. I'll probably also check that the load-more increment matches the new size.

The handler has no case for message 3, so a load-more failure never stops the footer. I'm adding case 3 to show msg.obj as a short Toast and call smoothListView.stopLoadMore. Whoever sends what==3 still needs a look to confirm that obj is always a String, or the cast will throw. A test should switch tabs and see the list empty at once, then ten items. It should also simulate a message-3 failure and check that the footer stops and the toast appears.